The audio player misbehaves in two error cases. When reading the PCM file throws an IOException, the playback loop keeps going with the previous read size instead of stopping. Changing playback speed can crash when the track is missing or in an invalid state. Both cases should fail quietly.

In the playback thread, readSize keeps its old value when inputStream.read throws an IOException, and the comment says so. The loop then treats the failed read as if it returned data again, and the only exit besides the position, play-state and interrupt checks is readSize == -1. A stream that keeps failing probably makes the loop repeat the last chunk until mPosition reaches mFrames. Setting readSize to -1 in the catch reuses the existing break path, so I don't need a second exit. The comment should change to say that reading stops on failure.

In the speed setter, mAudioTrack.setPlaybackParams runs without guards. If the track is null it throws a NullPointerException. If the track is released or uninitialized it can throw IllegalStateException. I'll return early when the track is null, catch IllegalStateException, and log it with LogUtil.w. Tests should cover three things: an IOException on read ends the loop, setting speed with a null track does nothing, and setting speed on a released track logs instead of throwing.